AppComponent's general-purpose table injector is called inject(Object), which is the same name as the typed inject overloads it implements from AppComponent2. Each typed overload has to cast its argument to Object to reach the generic one, and a reader has to work out which overload a call picks. The generic entry point should have its own distinct name so the delegation is explicit, and callers outside the component should use it.

Today AppComponent has a public inject(Object target). It builds the target's class chain from the root superclass down and applies each known injector in order. The AppComponent2 overloads, such as inject(BaseApplication), inject(SyncWorker) and inject(SyncDraftWorker), all forward with inject((Object) x). Without that cast, overload resolution would pick the more specific method and the call would recurse into itself. The AndroidInjector factory lambda also calls inject(target), and the Injector helper calls inject(target) after casting to AppComponent. All of this works, but it is fragile: dropping one cast silently turns a delegation into infinite recursion.

I'll rename the generic method to injectMembers, following the members-injector naming Dagger users already know. That lets every typed overload call injectMembers(x) with no cast. The factory can become instance -> this::injectMembers. Keeping the name inject and making it private wouldn't work, because Injector needs it from outside the component. Injector.inject has to switch to injectMembers in the same change, and I should search the project for any other callers of the Object overload. Behaviour must not change. A test should check that each typed inject call and the AndroidInjection path still run the superclass injectors before the subclass ones.